The toolbox's bottom banner, the content switch of the scale selector, card body and stack badge, and the favourites row each call a list-editor helper that does not exist, so those screens do not build. They need a banner list entry that dismisses the banner on click, a cross-fade content transition, and a drag check that accepts every drag.

Right now ListEditor offers the list entry through `show` and its overloads, plus `EditableList`, which only forwards to `show`. It has no entry point under the name the bottom banner uses (`showList`). It also has no helper that builds the content transform (`createTransform`) or answers whether the favourites row takes a drag (`createDescription`). I'll add `showList` as a plain forward to `show` with the same arguments, as `EditableList` already does. That keeps one drawing path and no second copy. The banner's dismissal lives in the `onClick` it passes, so I pass that through unchanged.

`createTransform` ignores its `AnimationScope` and returns a `TransitionPair` of `AnimationSpecs.fadeIn(null, 1)` and `fadeOut(null, 1)`. What those two arguments mean is unclear; they are probably default-spec flags. `createDescription` ignores the event and always returns `Boolean.TRUE`. Tests should pin down three things: `showList` composes the same as `show`, the pair is a fade-in followed by a fade-out, and every drag is accepted.